The turn button's setup code is hard to read and easy to break. It builds its base cylinder and grip box with bare numbers: a literal 3 for the primitive flags, literal shape indices 0 to 5, and a literal 18 for the geometry capability that makes each face pickable. Nobody can tell which face is which or what the flags mean without the Java 3D docs. I want this code to say what it does in Java 3D's own terms, so the pickable faces and generated normals and texture coordinates are clear. Appearance and picking must behave exactly as they do now.

Right now the constructor makes a `Cylinder` of radius 1.5 and height 1.0 and a `Box` with half-extents 0.8, 0.5 and 0.3, each with the flag value 3 and the shared appearance `ap`. It then calls `setCapability(18)` on the geometry of all three cylinder shapes and all six box shapes, using the bare indices 0 to 5. The comment tells the reader that all six faces get the capability, but the code never says which face an index is or what the capability is. The same magic-number style shows up in the sibling scene classes, so I'm cleaning them up together.

The fix is a pure rename. As I understand Java 3D, 3 is `Primitive.GENERATE_NORMALS | Primitive.GENERATE_TEXTURE_COORDS` and 18 is `Geometry.ALLOW_INTERSECT`. Cylinder shapes are `BODY`, `TOP` and `BOTTOM` at indices 0, 1 and 2. Box faces are `FRONT`, `BACK`, `RIGHT`, `LEFT`, `TOP` and `BOTTOM` at 0 through 5. I'll check each of these against the library before relying on it, because the point is zero behavioural change. I could write a local helper that loops over shape indices. But naming the library's own constants at each call is more direct, and it keeps the file in step with how the other classes now read. I need to import `javax.media.j3d.Geometry`.

The risky part is the mapping, not the syntax. Swapping two box faces would compile fine and only show up as a face that can't be picked. Every old index has to map to exactly one constant: 1, 5, 0, 3, 2 and 4 become back, bottom, front, left, right and top. All six box faces and all three cylinder shapes must still be covered. The flag value must stay equal to 3, or texturing with `ap` would quietly lose its coordinates.

A test should build the button and check, for each of the nine shapes, that its geometry reports `ALLOW_INTERSECT` as set. It should also check that the primitives still carry normals and texture coordinates. A picking check against the grip and the base would confirm that rotation picking still hits the turn button.